In the freight insertion screen, the payment and deletion spinners read their keys from lookup tables whose names do not say what they hold: the payment terms sit in a table named for intervals, and the deletion codes in one named for restrictions. The lookup class also carries duplicate aliases and wrapper types. I want every table and format named for what it is, with each spinner behaving exactly as it does now.

Today, when the payment spinner changes, `FreightSpinnerSelectionListener` logs a key and passes it to `fragment.setPaymentInfo`. It gets that key by indexing `TransportLookups.intervalOptions` with `spinnerPaymentInfo.selectedItemPosition`. The deletion branch reads `restrictionOptions` at `spinnerFreightDeletion.selectedItemPosition` in the same way and writes the result into the form state. This only works because each spinner's adapter is built from that same table, so a position lines up with a key.

As the lookup tables get names that fit their purpose, every reader has to move together: the adapters in `InsertFreightFragment`, the `indexOfKeyIn` restore paths in the observer, and this listener. If one reader still points at a different list, positions stop matching keys without any error. The unused `selectedItem` is tempting to use instead, but the adapter holds localized labels, and it is unclear whether `localizeLabels` keeps the keys. So I keep indexing the table. A test should check that choosing each position stores the key at that index, and that restoring a saved payment or deletion key selects the same position again.